In BattleUnit, the bounds check misnames its arguments. isInsideBounds takes parameters called drawW and drawH, and its callers compute locals with those names, but the values are not widths or heights. They are the right and bottom edges of the unit's body rectangle: width plus x, and height plus y. Anyone reading the check sees "width <= fieldBounds.x + width" and assumes a bug, or passes a real width and gets wrong results. The names should say what the values are. Behaviour must stay exactly the same.

Two movement paths in BattleUnit test a candidate position against Battle.fieldBounds. The vertical one builds drawX from position.x plus bodyRect.x, and drawY from nextY plus bodyRect.y. The reverse-speed horizontal one builds drawX from position.x plus getSpeed() times direction plus bodyRect.x. Both then set drawW to bodyRect.width + drawX and drawH to bodyRect.height + drawY. So those two values are edge coordinates, not sizes. isInsideBounds compares them against fieldBounds.x + width and fieldBounds.y + height, which is correct for edges, but its parameters are also named drawW and drawH. The math is right; only the names mislead.

I want to fix this by renaming, not by changing the function to accept width and height and add x and y itself. That would change the contract for any other caller of this public method and would need every call site checked. Renaming keeps the same argument order and meaning, so every call stays valid. The locals become drawRight and drawBottom, and the method's parameters become left, top, right and bottom, so it reads like a plain rectangle-containment check. The comparisons stay the same: >= for left and top, <= for right and bottom, so a body flush with the field edge still counts as inside.

Because nothing about the values changes, there is no behaviour to adjust elsewhere. Other callers of isInsideBounds, if any exist, should still get a quick look to confirm they pass edges rather than sizes. A test can pin down the edge cases: a rectangle exactly touching each field border is inside, and one shifted by a single unit past a border is outside.